The download-qualification repository no longer builds against the current mapping code: it still refers to a `DownloadQualificationMapper` in `download2` with a `map` method. A successful qualification download should again turn into a `DownloadQualificationMainEntity`, and failures should still pass through untouched.

Right now `DownloadQualificationRepositoryImpl` imports `download2.DownloadQualificationMapper` and calls `mapper.map(result)` on the Right branch. It first casts `either.b` to `DownloadQualificationMainResponse`. The mapping class in `download2` probably now goes by `DownloadQualificationRepositoryImpl`, and its entry point is probably `getDownloadQualification`, so neither the import nor the call resolves. That simple name collides with the repository class I'm editing in `data.repository`. A plain import would clash, so I'll import it under the alias `DownloadQualificationMapper`. That keeps the constructor's `mapper` parameter type and its callers unchanged, and it's less churn than renaming the property type everywhere. The only call change is `map` becoming `getDownloadQualification`.

Behaviour otherwise stays as it is. The cast still throws `ClassCastException` for an unexpected payload rather than producing a Left, and a Left is rebuilt with its failure untouched, without reaching the mapper. The dependency wiring that constructs the mapper probably needs a look too. A test should pin down two things. A Right response comes back as the mapper's entity, and a Left returns the same failure without invoking `getDownloadQualification`.